The view-binding class for the speech record screen calls the binding helpers through short, unclear names (`Utils.f`, `Utils.c`) and overrides the click listener's callback as `b`. This happens even though the same class already uses the readable `findRequiredView` in places. That mix makes the binding hard to read and review. It also probably no longer lines up with the binding library the project builds against, or with the sibling binding classes being tidied the same way. Every field and click handler on this screen should bind through the library's standard, descriptive helpers and callback.

The constructor binds `contentLayout`, `speechText`, `analysisInfo`, `voiceWaveView` and `buttonLayout` through `Utils.f`, passing the source, an id, a description and a class. For `parentLayout`, `btnExpand` and `sendBtn`, it already calls `Utils.findRequiredView` to get the view, then converts it with `Utils.c`. Each of those three gets a `DebouncingOnClickListener` whose overridden method is `b`, and that method calls `parentLayout()`, `btnExpand()` and `addRecord()` on the target. The file mixes one descriptive helper name with two opaque ones. What `f`, `c` and `b` mean is unclear from the names alone.

Judging by their arguments, `f` is the required-view-as-type lookup, `c` is the cast of an already-found view, and `b` is the debounced click callback. So I map them onto `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`. The sibling binding classes for the image preview, baby log search and gallery screens are being moved onto exactly these names, including the same `doClick` override. Matching them keeps every binding class consistent. I could add local wrapper methods named `f` and `c` instead, but that would keep the unreadable names alive and would not fix the listener override. If the listener's abstract method is `doClick`, an `@Override` on `b` probably fails to compile or never gets called, so the rename has to cover the callbacks too.

The ids, description strings, target types and handler bodies stay exactly as they are. The lookups keep their required-view semantics, so a missing view or a wrong type should still fail with the same field description in the message. The views stored for unbinding (`parentLayoutView`, `btnExpandView`, `sendBtnView`) keep their assignments. The unbind code probably needs no change, but I should check it for any other short-named calls. Some of the sibling files import `butterknife.internal.c_2` and `g_2`. This file already refers to `Utils` and `DebouncingOnClickListener`, so its imports are probably fine, but they still need a look. I also need to check the rest of this file below the lines I'm editing for any remaining `Utils.f` or `Utils.c` calls or `b` overrides.

Beyond a clean build, a test should show three things. Opening the speech record screen binds every field as non-null with the right type. Tapping the parent layout, the expand button and the send button calls `parentLayout`, `btnExpand` and `addRecord` once each, with quick repeated taps still debounced. After unbinding, the listeners are gone.